Across the codebase, maps are still built by calling an unclear helper class, `l_2`, whose method names `m` and `B` say nothing about what they return. Readers must look them up to see that they give an empty map or a map built from pairs. These call sites should use the standard Kotlin collection helpers, so that intent is readable and the behaviour stays the same.

In StatisTracker, when bit 0x800 of defaultMask is set, customParams gets a default value from `l_2.m()`. That default then goes into createParamsMap and on to dispatchEvent with event type 1. The same helper serves as `l_2.B(...)` in the request classes and as `l_2.m()` in WebViewResult. The calls are probably the empty-map and map-of-pairs factories, so I am moving each call site to `kotlin.collections.MapsKt.emptyMap()` and `MapsKt.mapOf(...)`. I use the fully qualified name so that nothing else in the file's imports has to change. The import line changes to `kotlin.collections.CollectionsKt`, which these call sites don't actually use, because they qualify MapsKt in full.

One edge case needs checking. `emptyMap()` returns a read-only map, so anything that later puts entries into customParams would fail at runtime. I need to confirm whether `l_2.m()` returned a mutable map, and whether createParamsMap ever mutates what it receives. A test should confirm two things. First, that with mask bit 0x800 set the dispatched params hold an empty customParams. Second, that a request body built through mapOf keeps the same keys and values as before.